gf and gg, the carriers for the log event's field 7 and field 16 sub-messages, are line-for-line copies of each other. Any fix to cloning, equality or hashing has to be made twice. I want one shared definition, while each type keeps behaving exactly as it does now.

Today gf and gg are both final and share the same body. Each has a constructor that resets do__2 to null and if__2 to -1. Each has clone via if__2(), an instanceof-based equals that treats a missing or empty do__2 as equal, and a hashCode seeded from getClass().getName(). I plan to make gf non-final and have gg extend it with an empty body. The alternative of pulling the body up into fa would change every other fa subclass, so I avoid it. Because gf's equals is final and gg inherits it, instanceof would let a gf equal a gg, which neither does today. I replace it with a null check plus a getClass() comparison, so the two types never compare equal.

I also drop gf's constructor. That is only sound if fa already starts do__2 at null and if__2 at -1, and that still needs a look. If gf's hashCode is the getClass-based one gg had, it keeps gf and gg hashes distinct without change. A test should check four things: a gf and a gg with the same data are unequal in both directions; two gg instances with empty data are equal; clone of a gg returns a gg; and the hashes differ by type.